The wardrobe screen's outfit switcher and add-skin panel no longer build. Their call sites and the helpers they call have drifted apart. Calls use names and parameter labels that the helpers do not carry. The panel's state is passed as loosely typed values that the helpers do not accept. The chosen skin file is held as one file type while the file row expects another. I want the panel and switcher to compile and behave as before. The arrows should step through outfits favorites-first, and each skin source (username, URL, file) should submit correctly.

Right now `OutfitSwitcher` and `AddSkinPanel` call into a set of private helpers whose names and shapes don't match the ones the file defines. The switcher calls `favoritesFirst(OutfitLibrary.outfits)` as a plain function and passes `step =` to `cycle`. The panel calls `addSkinPanelSourceChanged`, `addSkinPanelFileField`, `addSkinPanelNameField` and `addSkinPanelArmsField`. The username field calls `addSkinPanelLambda30300`, and the file row calls `chooseFile`. Meanwhile the file defines `onSourceChosen`, `onUsernameChanged` and `skinFileRow`. Some names, such as `addSkinPanelLambda4`, are unclear, but they are what the fields already read through. I'll keep them rather than rename more than I need to.

The deeper cause is the typing. `addSkinPanelUsernameField` and `addSkinPanelUrlField` declare most of their state as `MutableState<Any?>` and `onStatus` as `(Any?) -> Unit`. `MutableState` is invariant, so a `MutableState<Boolean>` or `MutableState<SkinSource>` from the panel cannot be passed where `MutableState<Any?>` is expected. I'll give each parameter its real type: `Boolean` for working, `SkinSource` for source, `Path?` for the file, `String` for name, `SkinModel` for the model, `String?` for the message, and `(String) -> Unit` for the status callback.

The file state is a similar mismatch. The panel remembers a `File?`, but `skinFileRow` takes `MutableState<Path?>`. I'll switch the panel to `Path?` rather than convert at the boundary, so one type runs from picking to submitting. `skinFileRow` also takes `message` as `MutableState<String>`, while the panel sets the message to null to hide it. The comment says a null message renders nothing. So the row's parameter must be `String?`, not the panel's state narrowed.

`onUsernameChanged` already delegates to `setUsername`, and the fields read through `addSkinPanelLambda4` and `addSkinPanelLambda7`. I'll define these small accessors together, with getters for working, source, username, url, file, name and model, and setters for working, source, username and message. I'll also add `addSkinPanelLambda8` as the url setter. These are one-liners over `.value`, and gathering them keeps the helper signatures honest.

Alternatively, I could restore the old names at the call sites' side by renaming the helpers back. But `onSourceChosen` and `skinFileRow` are the names the rest of the file already uses, so I'll point the calls at them. Renaming back would be more churn.

Some targets still need a look. I need to confirm that `favoritesFirst` exists as an extension on the outfit list and that `cycle` names its parameter `direction`. `nameField`, `skinTabs` and `addSkinPanelChooseFile` must exist with matching parameter types, and `addSkinPanelChooseFile` in particular must take `MutableState<Path?>` and `MutableState<String?>`. If any of these still uses `File` or a non-null message, it needs the same fix.

On behaviour, both arrows must keep passing the same favorites-first list to `cycle`, so previous and next are inverses. Switching source should still go through `onSourceChosen` with the message state. The username path still receives the name and model state even though those fields are hidden for it.

A test should check a few things. Stepping -1 then +1 must return to the active outfit in favorites-first order, including wrap at both ends if `cycle` wraps. A file chosen in the file row must reach submission as the same `Path`. A null message must leave no slot, while a set message shows.